The Live TV tests check channel names taken from the fake server's data, and several of those names ("Zad News", "Zad Sport") read like real broadcasters. We want neutral placeholder names in the test data so the suite doesn't seem tied to any actual channel. The Live TV tests must then expect the new names. What they test must not change: search, category and tab filtering, playing a channel, adding and reordering favourites, persistence across a restart, and locking.

Right now the Live TV tests assert on literal channel names. Searching "news" is expected to leave "Zad News" and "World News 24". The fourth tab is expected to list "Zad Sport", "Sport Plus" and "Football HD", in that order. Clicking "Zad Sport" plays a stream and its name appears on screen. The favourites flow adds "World News 24", "Zad Sport" and "Football HD", toggles "Football HD" back off, then swaps the first two in reorder mode, so the row labelled "2 - Zad Sport" becomes "1 - Zad Sport". After a restart the favourites tab reads "Zad Sport", "World News 24". In the lock test, "Football HD" carries the lock icon and "Zad Sport" does not.

The reason to touch this is the data, not the logic. The channels and radio stations the fake server returns are being renamed to neutral names: "News One" and "Sport One" here, and "FM One" and "FM Two" for radio. The radio and guide tests follow the same renaming. Every literal that names one of the renamed channels has to change, or the assertions will compare against names the server no longer sends.

I'm only renaming strings, not rewriting assertions to look channels up by position or id. The tests read well because they name what a viewer would see. Keeping that style and swapping in the new names keeps each check as strict as before. "World News 24", "Sport Plus", "Football HD", "Cartoon Land" and "Kids Fun" keep their names, so those literals stay as they are.

A few details could quietly break. The search for lowercase "news" must still match the renamed channel. "News One" contains "News" just as "Zad News" did, so a filter that matched before should still match. The sport tab order is not alphabetical, so it probably follows server order. If the renamed fixture keeps the same order, "Sport One" stays first, and I need to confirm that in the data. Reorder labels are built from position plus name, so "2 - Sport One" and "1 - Sport One" follow. The restart check relies on Realm returning the saved favourites in their saved order, and a rename shouldn't affect that.

The guide test's row order does shift with the new data, but that is the guide test's concern. In this file, the grid counts and tab positions do not move: the grid still waits for seven channels and the favourites tab is still index 1. So only names change here. The fixture itself and the other test classes change together with this one, and I still need to check that no other test names the old channels.

After the edit, the tests should still pin down the same behaviour under the new names. Search and category filtering should narrow the grid to the expected channels, and the sport tab should keep its order. Clicking "Sport One" should play the third stream and report it. Favourites should be added, toggled and reordered, and survive a restart as "Sport One", "World News 24". Locking "Football HD" should show the icon only on that row.